The house search screen in DisHouseSerchActivity misbehaves in a few ways. Clearing the search box brings back the search-history list and its header even when there is no saved history, so the user sees an empty panel. Typing quickly can show results from an earlier keystroke if an older request answers after a newer one. Pressing search with an empty box still runs a search with a blank term. The screen should show history only when some exists, always show results for the latest text, and tell the user when the input is empty. It should behave the same as the other search screen, SerchActivity.

In onTextChanged, when the text becomes empty, the activity hides mSearchHomeView and unconditionally makes mSerchRecycler and mSerchRelat visible. That is the history list and its header. With no stored history they appear as an empty block. I want to check dbDao.queryData("") and reveal them only if it returns something. The query costs little, since it runs only when the box is cleared. It also reflects the actual stored state, so I don't need to keep a separate flag in sync. The non-empty branch, which hides both views, stays as it is.

The stale results come from sData. Each text change builds a new OkHttpClient request, and every successful response posts message 0 to mSerchHouseHandler with no way to tell which request produced it. Responses can arrive out of order, and whichever lands last wins. Cancelling the previous Call is one option, but it means keeping a reference and still racing with callbacks already in flight. A simpler approach is a counter, mSearchSeq, incremented on the UI thread in sData. The request's sequence number is captured in a final local, passed back as arg1 of the message, and handleMessage drops any message whose arg1 no longer matches. Both the increment and the check run on the main thread, so the counter needs no synchronization.

While I'm in these callbacks, the unsuccessful branch never closes the response, which leaks the connection. I'll add response.close() there in sData and also in the earlier request callback, which has the same shape. For the search button, when its label isn't "取消" and the trimmed text is empty, I'll show ToastUtils.toast("输入内容为空") and skip putting like_search and posting the EventBus event.

SerchActivity has the same three problems and gets the same fixes, so the two screens stay consistent. A test should cover these cases. Clearing the box with an empty history DAO leaves the history views hidden, and with entries present it shows them. Two sData calls whose responses arrive in reverse order display only the second result. Tapping search on blank input shows the toast and posts no event.